The test helpers can only pull out every text a view tree shows. PremiumUiTest needs typed lookups of buttons and edit fields in the latest dialog, and it keeps its own private copies of that logic. UI tests should share one typed view lookup and one way to reach the newest dialog, with no duplicates.

In the shared test helper file, `texts` walks a view tree and returns the string of every TextView, and `dialogTexts` runs it on the decor view of `ShadowAlertDialog.getLatestAlertDialog()`. PremiumUiTest needs more than strings. It defines its own private generic `find(v, type)` and `dialogView()`, so the same tree walk now lives in two places. I'll move the generic `find` and `dialogView` into the shared file and rebuild `dialogTexts` as `find(dialogView(), TextView::class.java)` mapped to text, then delete `texts`. I could keep `texts` next to `find`, but that leaves two walkers to keep in step.

One behaviour differs. `find` checks `isInstance` before it recurses, so a matching ViewGroup is returned and its children are not searched. Neither TextView nor Button, which extends TextView, is a ViewGroup, so the texts probably come out the same and in the same order. After the move, PremiumUiTest drops its private copies and its ViewGroup import. Any other caller of `texts` still needs a check. Existing tests that assert on dialog titles and button labels should pin the order of the text list.